The scaling helpers in ScaleUtils are hard to read. Their parameters carry the unclear name `$this$scale`, and each copies the density into a throwaway local before using it. I want them cleaned up so they read plainly, without changing their results or their public signatures.

Right now scaleFloat and scaleInt each take a parameter named `$this$scale`. That name is unclear and reads badly at any call site or in a stack trace. Each method also copies ScreenAdapter.initialScaledDensity into a local `currentDensity` before multiplying, and scaleFloat has a stray blank line. I'll rename the parameter to `value` and multiply by ScreenAdapter.initialScaledDensity directly. The float version returns the product. The int version still passes it to MathKt.roundToInt, so an input of 10 at a density of 2.75 still rounds to 28, as the comment says. Renaming a parameter in Java doesn't affect callers, so nothing else needs updating for that reason.

The local never protected against the density changing mid-call, because it was read once either way, so removing it changes nothing. BooleanUtils.booleanToInt has a similarly odd parameter name, `$this$yes`, and a pointless local `one`, so I'll tidy it the same way. A test should pin the rounding case and check that booleanToInt still maps true to 1 and false to 0.